Cancelling an upload from the uploads grid only hides it. The upload itself keeps sending the file in the background, and if it later fails, the user still sees an error for an upload they cancelled. Cancel should actually stop the upload and say nothing about it. Sending the same file again should then work as a normal new upload. Otherwise a cancelled upload keeps using bandwidth and can pop up confusing error messages.

Right now removeTransfer only takes the file's entry out of the transfers map. After that, onTransferStatusChanged (or whatever reports come in) drops any non-PENDING report for that uri, because previous is null. That keeps the list clean, but nothing tells the running upload to stop. The upload runs on its own thread, while TransferManager is documented as main-thread only. So I need a piece of state the upload thread can read safely: a set of removed uris, backed by a CopyOnWriteArraySet like the listeners, and an isRemoved(uri) query. The class comment needs to note that exception. I prefer this to giving the manager a handle on each upload's thread or client. The upload's ProgressStream can check the flag before each read and throw an IOException. That ends the client's send through its normal failure path, and the failure callback can skip showError when the uri was removed.

One edge case is re-sending the same file. A new PENDING report has to clear the uri from the removed set before it goes into the map, or the new upload would be cancelled at once. The grid's cancelTransfer also has to call removeTransfer. Tests should pin down four things: isRemoved turns true after removeTransfer; later FAILED reports are dropped; a fresh PENDING report for the same uri clears the flag and relists the upload; and a read on a cancelled stream throws.